The creation editor crams everything into one long scrolling list: the session's turns and message box, then the card's cover and exports, the merge of linked world books, the frontend preview and all eleven draft fields in three cards. Editing a field or finding the export buttons means scrolling past the whole conversation. I want the editor split into tabs: the session, the cover and exports, the world book, the fields, and the extras. A world-book session should get only its session and world-book tabs. Each session should open on its first tab. Exports and the cover picker must keep working from their new places.

Today CreationEditorScreen builds the whole editor. It remembers the back action (NavRouteAction 16). With no open session it falls back to creationScreen. Otherwise it puts a Scaffold under the CreationPaneContent bar, with SavedToList handling library saves. DraftEditor collects the state itself and prints the error or "no session" text when nothing is open. It also sets up the cover picker and the three document launchers, whose bytes wait in a pending state, and passes them down as CoverActions. SessionItems then appends the cover item, the linked-books merge, the frontend preview and one DraftSection per entry of draftSections. For a world book it appends the export button, then the lore list. It is all one LazyColumn, which is the complaint.

The tab row already exists in CreationTabs. It just offers two tabs titled through TitleLambda. So the work is mostly to cut the list into pieces. I'll widen CreationTabs to five labelled tabs, with a world book showing only indices 0 and 2. creationScreen becomes the real editor. It holds the selected tab as an int state keyed on the session id, so switching sessions lands on tab 0. It also owns the bar, the tab row and the body. The cover picker, the JSON and PNG exports and the world book's JSON export all move up there too. The pending bytes have to outlive the picker round trip. If the launchers lived inside a tab's content, switching tabs while the create-document picker was open would drop the registration and the pending state with it. Keeping them at screen level avoids that. I considered leaving the launchers in DraftEditor and merely hiding items by tab. But then the session tab would still own exports that show on another tab, so I'm lifting them.

In this file that leaves DraftEditor as the session tab only. It takes the session and the UI state from its caller instead of collecting them, and it drops the null-session branch, because the screen body handles "no session" and the error line now. It keeps the world-book panel wiring, the reference-books dialog and the merge confirm. SessionItems loses cover, export, frontend and draft sections. For a world book it invokes the lore list; for a card with a linked world book it shows the merge item. CoverActions, CoverItem, WorldBookExport and DraftSection go away. draftCards and DraftCard stay for the fields tab. ImageContent and FrontendPreview become internal so the screen and the extras tab can use them.

CreationEditorScreen, SavedToList and EditorBody leave this file. The routes (creation/editor and the edit and from-character routes) call a small helper next to them. That helper builds the back action and SavedToList and calls creationScreen. creationScaffold, which used creationScreen as a plain titled frame, has to inline its own Scaffold with TopBar and Body, since creationScreen's signature now takes an onSaved callback instead of content.

Edge cases to watch: while busy, the tabs are disabled, so a running turn can't be abandoned halfway through a tab switch. The fields inside DraftCard still respect the editable flag. A world-book session must never get a selected index of 1, 3 or 4. Starting at 0 on each new session id handles that, as long as nothing else sets the tab. The "from character" world book route now also lands in the tabbed editor.

Tests should pin down a few things. A card session shows five tabs and a world book two. Switching to another session resets to tab 0. A JSON or PNG export started on the cover tab still writes its bytes after the user changes tab before the picker answers. A library save of a card bumps the tick and navigates to characters, and a world book navigates to the world list. With no session, the body shows the error or the "no session" text.